The internal-frame class whose glass pane forwards mouse events to components inside the frame is hard to read and review. Its constructor parameters are named s, flag, flag1 and so on, which hides which boolean means resizable, closable, maximizable or iconifiable. The glass pane repeats a field assignment, uses raw event ids 505 and 504, and has single-letter or numbered locals throughout its hit-testing and retargeting code. I want this class to read clearly, with meaningful names and named event constants. Mouse forwarding, frame selection and listener handling must behave exactly as they do now.

This class is a JInternalFrame subclass whose five constructors pass their arguments straight to the superclass and then install an AppGlassPane. The pane accepts only itself as a mouse listener and ignores all motion listeners. On a press it tries to select the frame and swallows any exception. For every mouse event it finds the deepest visible lightweight component under the point in the content pane. When that target changes, it sends an exit to the old target and an enter to the new one, then sends a copy of the event converted into the target's coordinates. The logic is sound, but the naming makes all of this harder to follow than it needs to be.

The constructor parameters are the clearest problem. The superclass order is title, resizable, closable, maximizable, iconifiable, so I am naming them that way. A caller reading the signature can then tell what each boolean does without opening the JInternalFrame docs. Renaming parameters changes nothing for callers, because the argument order and types stay the same.

In the glass pane constructor the field is assigned twice from a parameter whose name differs from the field only by case. I am naming the parameter internalFrame to match the field, assigning it once through this.internalFrame, and keeping the rest of the constructor, including the ".glassPane" name suffix, as it is. The listener overrides and mouse callbacks get plain names, listener and event. The exception in mousePressed stays swallowed on purpose, as the comment there explains.

In findComponentAt I am renaming i and j to x and y, and the loop counter to i. The recursion into a nested container currently casts to container1 and calls getLocation() a second time to get point1. That is the same component and the same location already held in point, so I am recursing with the cast and point.x and point.y directly. The search order, the visibility and lightweight checks, and the fallback of returning the container itself all stay the same. In setMouseTarget, 505 and 504 are MouseEvent.MOUSE_EXITED and MouseEvent.MOUSE_ENTERED, so I am using the constants. The order stays exit for the old target first, then enter for the new one. In retargetMouseEvent the new event still copies the when, modifiers, click count and popup-trigger values from the original. Only the local names change.

I considered going further, for example rewriting the retargeting with SwingUtilities.convertMouseEvent or changing how the hit test works. I am not doing that, because the goal here is readability without any change in behavior, and those rewrites could subtly change coordinates or modifiers. The surrounding classes are getting the same kind of tidy-up, such as dropping unused locals and single-pass loops, so this fits that scope. DocumentWindow extends this class and calls its constructors. Since the signatures are unchanged it should need nothing, though a quick compile of subclasses is worthwhile.

A test should confirm that each constructor still sets title, resizable, closable, maximizable and iconifiable in that order. It should also show that a press on the glass pane selects the frame and reaches the deepest nested child with correctly converted coordinates. Moving between two children should give an exit to the first child and then an enter to the second, each with the matching id. Adding a foreign mouse listener or any motion listener should be ignored, while the pane's own listener is still registered.